In the sign-up test, leaving the "event added" success screen is simulated by calling the activity's back method directly. So the test never checks that the title bar actually shows a back icon, or that tapping it leads to the main screen. Navigation should be driven the way a user does it, so that a missing or broken back button fails the test.

Right now the SignUpTest path builds AddEventSuccessActivity with the event info extra and then calls summary.onBackPressed(). It then takes shadowOf(summary).getNextStartedActivity() to build MainActivity and waits for the ViewPager to reach item 2. Calling onBackPressed skips the visible control entirely. If the TitleBar's left icon had no drawable, or its click handler did something different from the hardware back path, the test would still pass. The sibling tests are moving in the same direction, reaching screens through the title-bar views a user would tap instead of building activities directly or calling handlers.

I'll fetch the TitleBar by R.id.title, take getIvLeft(), and assert its drawable is non-null so an invisible, empty icon fails. Then I'll tap it with TestServer.click. The rest of the flow stays as it is: the started-activity intent is still read from the summary's shadow and fed into MainActivity. This assumes the left icon's click starts MainActivity the way onBackPressed did. That probably holds, but if the handler only finishes the activity, getNextStartedActivity would return null and the MainActivity build would break, so I need to check the activity's title-bar wiring. The test should pin down that the icon exists and that tapping it lands on the main screen's third page.